The parameter of AlertDialogPop in ChooseOption is called "values". The name says nothing about what it does, and it misleads, because it is a single int. The int decides whether the popup closes itself after the timer. The parameter should get a name that says it selects the popup type, so callers and readers understand it. Behaviour must not change.

AlertDialogPop(final int values) builds an AlertDialog with an animation style. It schedules a handler runnable that dismisses the dialog unless the argument equals 1. The doc comment already explains this: 1 is the first-run call, and any other value closes on the timer. The name "values" sounds plural and generic, so anyone reading the runnable has to go back to the comment to know what the check means. I'm renaming the parameter to popupType. A named constant or an enum would make the first-run case clearer, but they would also touch every caller and the signature's meaning. A plain rename keeps the int contract.

The runnable captures the parameter, so it has to stay final, and the comparison inside run() must use the new name. Parameter names don't affect Java call sites, so no callers need to change. Still, I should check that no other reference to "values" inside the method body still depends on the old name. A quick check is enough: 1 keeps the dialog open, and any other value dismisses it after the delay.